Several spots in ShopShowCaseItemAdapter cast values to the type they already have. Examples are casting an already-integer spacing to int, and casting an AuctionItem parameter back to AuctionItem. These casts add noise and draw compiler or IDE warnings. They should be cleaned up without changing what the adapter does at runtime.

The margin code splits itemSpacing between the left and right margins, with the odd pixel going right. It wraps the halving in an int cast. Since rightMargin is computed as itemSpacing minus leftMargin and the comment talks about whole pixels, itemSpacing is probably already an int, so integer division already truncates and the cast does nothing. I should check its declaration to be sure. If it were a float, dropping the cast would not compile, so the check matters. In bindItemView, itemData is declared as AuctionItem, so assigning it to info and passing it to loadItemImage need no cast.

The cast of tag to ShopItemSearchResultViewHolder does narrow the type, so it stays. Behaviour should be identical. The existing spacing example, where 7 gives 3 left and 4 right, is the thing a test should pin down. The null check on info also still works as before. Other files are being tidied the same way.